ImageCache has loader code that is harder to read than it needs to be. The constructor has an explicit call to the superclass. The loops that read frame data and frame counts use an unusual pre-increment form that needs a comment to explain it. Each frame slot is nulled out just before it is assigned. This cleanup should make the code clearer while keeping the same behaviour and the same file reading order.

In ImageCache the constructor calls super() explicitly before loadHeader(). The class is final and the compiler inserts that call anyway, so it adds nothing. Two loops use the form for (int i = -1; ++i < len;). Both carry a comment saying they run i from 0 to len-1, or to imageCount-1 in the header loop. I'll rewrite them as the standard for (int i = 0; i < len; i++). Both forms visit exactly the same indices in the same order, so the stream is consumed identically. With the plain form the comments become redundant and can go.

Inside the frame loop, frames.rects[i] and frames.offsets[i] are set to null when non-null and then overwritten immediately. That guard has no effect beyond the assignment that follows it, so I'll drop it. This is the same kind of tidy-up as renaming input0 in GameSettings.

A test should load a known image and check that the frame rects and offsets, and the header's frameCounts, match the values read before the cleanup.